Timestamps in the room text logs use a 12-hour clock with no AM/PM marker. A message logged at 6 in the evening looks the same as one logged at 6 in the morning, so the logs can't be read reliably. The logged time should use the 24-hour clock, and a test should make sure an evening time shows as 18 or 19, not 06 or 07.

The server's timeFormat is a SimpleDateFormat built with the pattern "hh.mm.ss". In that pattern, "hh" is the 1–12 hour field. Since there is no "a" marker, afternoon and morning times print the same. The smallest fix is to switch the pattern to "HH.mm.ss", which gives 00–23. I could add an AM/PM marker instead, but that would change the shape of the log column, and a 24-hour time is plainer for log readers. Other code that parses or formats times with similar 12-hour patterns probably needs a look too.

The existing test, stopServerFileStopsItAndLogsAreWritten, only checks that "hallo" ends up in roomtextLobby.log, so it never catches this. To make it catch the bug, I change the JVM default TimeZone after the server starts. I pick an offset where it is 18 o'clock right now: (54 − current UTC hour) % 24 − 12, which always falls within ±12 hours. The test then expects a cell like 1[89].dd.dd before the hallo cell. The 19 allows for the hour turning over during the run. The test relies on the formatter being built after the new default zone is set, since a SimpleDateFormat keeps the zone it was built with. The finally block restores the old default so other tests are unaffected. The matcher's failure message includes the whole log to help with diagnosis.